The network helpers in NetworkManager are awkward to call and too loose with types. request and requestOrigin can only be called as extensions on a PostRequest, which reads badly at call sites and is clumsy from outside Kotlin. Their generic result type also allows nullable type arguments, even though parsing always hands the success callback a real object. I want the request itself passed in as an ordinary argument, with result types that are always non-null, in line with the non-null tightening going on in the callbacks and view interfaces.

Today request (the version that takes clazz), requestOrigin and the plain-string request are all declared as PostRequest extensions. They call execute on the receiver with either a CommonCallback(clazz) or an anonymous SimpleCallBack/CommonStringCallback. The typed request puts no bound on T, so a caller could name a nullable type. CommonCallback and HttpResultUtil.getResult are also unbounded, so the looseness runs through the parsing path.

My plan is to make all three ordinary members of NetworkManager, each taking the PostRequest as its first parameter and calling req.execute. I also bound T with Any on request, on requestList and on CommonCallback and getResult, so the chain matches the existing parseListByFastJson bound. For the typed request I rename the listeners to success and fail, which reads more naturally from outside Kotlin. I leave requestList as an extension for now. It is inline and reified, so it can't be called from Java anyway, and it only needs the new bound.

Two overloads of request will remain. They differ in the second parameter (a Class versus the error lambda), so a call like request(req) with a trailing lambda should still resolve to the string version. Every call site has to move from the req.request(...) form to the new one. Any call site that uses the named arguments onSuccessListener or onErrorListener for the typed version needs the new names. Some of these call sites likely feed the view callbacks that are becoming non-null.

A test should check three things. The typed request parses into clazz and calls success. Errors reach fail. requestOrigin still prefixes its message with "网络请求错误:", and a null exception yields the text "null".